The generated binding classes, including the one for the upcoming-live layout, declare their constructors with the unclear type com.microsoft.clarity.z0.d as the binding component. They should accept the standard androidx data binding component type, so they line up with ViewDataBinding and mapBindings and inflate consistently.

Today UpcomingRecliveLayoutBindingImpl has a public constructor that takes a nullable `d` plus the root view. It calls mapBindings with 3 slots (root, tabLayout, viewPager2) and delegates to a private constructor. That private constructor passes the same `d` to the ViewDataBinding super constructor with one local field. It is unclear what `d` is. The component is handed straight to mapBindings and super, so it should be androidx.databinding.DataBindingComponent. Anything else probably fails to type-check, or depends on a separate alias.

I'll replace the import and both constructor parameter types with DataBindingComponent and leave the slot counts, casts and field count as they are. Sibling classes such as ItemBlogTopicBindingImpl and DefaultItemBindingImpl import the type. Others use the fully qualified name. Both forms work, so I'll keep each file's existing style instead of forcing one pattern. Many other binding impls need the same change. The mapper that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout through DataBindingUtil, with and without a null component, and check that tabLayout and viewPager2 are bound.